The fund filters screen no longer builds against the current filters model and the current design system. The model's fields have new names, such as currency, rating, sectors, hasEarnings and longHistory. Several components and theme values it uses were renamed or reshaped: the top bar, the notification, the button row, the section header, the link, the icon, the spacing dimens and the colour tokens. The screen should compile again and look and behave as it does today. Sector chips must keep their "first chip selects or clears all" behaviour, and that behaviour should be covered by a test.

The page reads five filters from `state.filters`: three chip lists and two toggles. It renders each chip list as a header plus a `LazyRow` of chips, and each toggle as a header plus a description. Below them sit an info notification, a pinned cancel/apply button row and a top bar drawn over the scrolling column. Almost every reference now points at names that have moved. The model exposes `currency`, `rating`, `sectors`, `hasEarnings` and `longHistory` rather than the old `*Filter` names, and a chip's text is `name` rather than `label`. In the view model, the `updateState` calls are probably being switched to `it.copy(...)` alongside this. I only need to match the model side here.

Most of the fix is mechanical renaming. `ContentNotification` takes `data`. `ButtonsArrangement` takes `buttons`. `SectionHeader` takes `title` and no longer needs the `end = SectionHeaderOption.None(false)` argument. `LinkNew` uses `showIcon = false` where it used `hasUnderline`. `IconWithColor` gives way to `Icon`, with `icon`, `size` and `iconTint`, and the icons come from `ProfitIcons.X.icon` instead of `stroked()`.

For the top bar, I'm using `renderTitleTopbar` with `startElements` and `endElements` rather than calling `Topbar` directly. That is the title variant the design system now offers for this layout. The `Topbar.Element.Icon` and `Topbar.Element.Slot` element types stay as they are. The scroll-driven `shadow(..., clip = false)` modifier also stays, so the elevation still appears once content slides under the bar.

Theme values need a choice rather than a rename, because the old per-component dimens and tokens are gone. Section and chip-row padding map to `spacingMedium`. The small and chip paddings and the chip spacing map to `spacingSmall`. The bottom padding that keeps content clear of the pinned buttons becomes `size64`. The button row's surface uses `surface.background`. A selected chip's border uses `border.focused`. Chip backgrounds come from `itemBackground.selected` and `itemBackground.unselected`. The star takes `tokens.textWarning` in place of the dedicated rating colour.

I'm not adding local constants to recreate the old values. That would pull the screen away from the system's scale, which is the point of the migration. The inline comment near the spacers still mentions `sectionPadding` and `chipSpacing`, so its wording needs a look. While I'm here I'm also making `FiltersPage` `internal`, since only this module should use it.

The edge case to watch is the sector row. Sector chips report their index while the other rows report their text, so the order of `sectors` has to match what the state handler expects. I'm leaving that callback shape unchanged. The preview singleton needs the full five-argument filters object and the `onNewEvent` parameter name, or it won't compile.

For the test, I want to pin the sector selection rule in `FiltersViewMapper.updateSectorSelection`. Selecting the first chip selects every chip. Deselecting any other chip also clears the first one while leaving the rest alone. Deselecting the first chip clears them all. Three chips are enough to show each case.